The main screen's code is hard to follow. Several helpers that build each default slider style have names that don't match the setting they produce: one named after a "label" gives the slider type, one named "offset" gives track padding, and one named "stroke width" gives panel spacing. The wave view is started through a method called only `k()`, the seek bar callbacks use `p0`/`p1`/`p2`, and a few places re-declare the package name for no reason. Please make this readable so the next person can change style defaults safely. Behaviour and stored values must stay exactly the same.

In the main activity, `buildStyleJson(position)` fills one JSONObject per style slot. Most keys get their value from a small helper. The helpers are named after something other than the key they feed. `getStyleSize` feeds `seekBarTrackRadiusKey`, `getOffset` feeds `seekBarTrackPaddingKey`, `getStrokeWidth` feeds `panelSpacingKey`, and `getStyleKey` feeds `panelPositionKey`. Separately, `getStyleLabel` supplies the value passed to `setSliderType` in both the update and insert paths. Someone tuning a default has to read every call site to learn which helper controls what. The helpers' own doc comments already describe them by the key, for example "Stored under the panel spacing key".

I'm renaming each helper after the setting it produces: `getTrackRadius`, `getTrackPadding`, `getPanelSpacing`, `getPanelPosition` and `getSliderType`. The bodies stay as they are, so every slot keeps its value. Track padding is -27 for slots 3, 6 and 7 and 20 elsewhere. Panel spacing is 5 for slot 2 and 10 elsewhere. Track radius starts at 50 for slot 1 and 15 for slot 2. Slider type and panel position both follow odd/even parity. I could have renamed the JSON keys to match the helpers instead, but those keys name persisted data and are probably read by the service side, so the helpers are the thing to change. The doc comment on the panel position helper says "same parity rule as the label". I'll point it at `getSliderType` so it doesn't refer to a name that no longer exists.

The wave view is started in `onCreate` with `findViewById<WaveLoadingView>(...)?.k()`. That name says nothing. I'm calling it as `startAnimation()`, which means the method has to be renamed inside WaveLoadingView too, and any other callers need to be updated. I still need to check how a no-argument `startAnimation()` sits next to the platform View method of the same name, so the call resolves to the intended one. The seek bar listener's `p0`, `p1` and `p2` become `seekBar`, `progress` and `fromUser`. Only the parameters are renamed; what each callback writes to `progressValue` does not change.

In four places the code declares `val packageName = packageName` right before checking `enabledListeners.contains(packageName)`. In Kotlin a local isn't in scope inside its own initializer, so the right side already reads the activity's package name. The local adds nothing except shadowing. These places are the listener request-code branch of the activity-result handling, `requestNotificationListenerAccess`, the accessibility check, and the on-click permission path. Removing the local makes `contains` read the activity property directly, with the same result.

The other files here get the same kind of tidy-up. `AppPref.getInstance()` drops its cast. `ManageVolumeService` passes `list2` to `setValue` directly instead of through a string template, and I still need to confirm that the `setValue` overload it now resolves to stores the same value as before. `ShortcutAdapter` drops an unused `GradientDrawable` and its import. Nothing in the main activity depends on those.

For verification, the useful check is on stored values. For each slot from 1 to 8, the JSON produced by `buildStyleJson` and the slider type written through `setSliderType` should match what was produced before. I'd also pin a couple of cases exactly: padding for slot 3 is -27, spacing for slot 2 is 5, slot 4 is animated and on the left, slot 3 is normal and on the right. Beyond that, the build has to compile, and that catches any caller still using an old helper name or the old wave view method.